The restart lambda in ComposeUpdateLambda recomputes its changed flags through a helper on StringResources, which has nothing to do with recomposition. Restart lambdas like this one should use the Compose runtime's own flag-update routine, so the recompose-restart path is correct and behaves like the rest of the codebase.

Right now invoke casts the first argument to Composer and re-calls VenueComposables.render with the stored value, the two flags and onAction. The changed mask is built as StringResources.updateChangedFlags(this.changedFlags | 1). The OR with 1 forces the restarted call to run instead of being skipped, and that part is right. The problem is the helper it goes through. It lives on a string-resources class, so it is unclear whether it matches what the runtime expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I also import Composer from androidx.compose.runtime explicitly, which the cast already relies on.

I keep the | 1 exactly as it is. Only the function that transforms the mask changes. The same swap probably needs to happen in the other restart lambdas that still use StringResources, and I should look at whether any callers are left before retiring that helper. A test should invoke the lambda with a known changedFlags value and check that render receives the runtime's update of changedFlags | 1, along with the unchanged value, flags and onAction.